The catalog reset in NewsFilterLambda, along with several view models and helpers, relies on an unclear field, ya.t_2.i, to mean "empty list". This is hard to read and depends on an opaque type. These places should use the standard Kotlin empty list instead, with behaviour left the same.

When the catalog is refreshed, NewsFilterLambda sets refreshing to true, sets the title to "Каталог", sets sort to "new", and then passes t_2.i to newsViewModel.setItems. Judging by the Sequences.toList comment and the NewsViewModel field comment, t_2.i is an empty list, but its name does not say so. I plan to use CollectionsKt.emptyList() here and drop the ya.t_2 import. I could write a new ArrayList instead, but that would bring mutability and a new instance on every reset. emptyList() keeps the shared, immutable empty-list meaning.

The same swap is needed in HistoryViewModel, NewsViewModel, Sequences, SearchHistoryAction and VideoActionLambda, and related ya helpers are being replaced too. A test should check that after a catalog refresh, items is empty, title is "Каталог" and sort is "new". The other branch, which clears refreshing and error, must not change.